In PrivacyActivity's jump(), the local variable names do not follow Java conventions. MAIN_CLASS looks like a constant but holds a value read at runtime, and mainA is unclear. Rename them so the method reads clearly, without changing what it does.

jump() reads the "MG_JUMP_MAIN" meta value through XmlUtil.getStringValue and stores it in a local called MAIN_CLASS. Upper snake case suggests a static final constant, but this is a per-call local string holding a class name. The Class<?> loaded from it by Class.forName is called mainA, which says nothing about what it is. I am renaming the string to mainClassName and the loaded class to mainClass, so the name string and the Class object are easy to tell apart. Intent construction and startActivity stay exactly as they are.

This is a pure local rename, so nothing outside the method depends on these names and no other file needs to change. The existing comments still fit: a class that cannot be loaded only gets its exception printed, and the activity stays on its white screen. There is no new behaviour to test. A build and a quick launch that still jumps to the configured main activity are enough to confirm it.